The shortcut controller for the popup player, GIF capture, recording and screen lock does not build. It refers to the UI base interface and the analytics event constants by names that do not resolve. It also reads the default-storage setting the wrong way round: when the SD card is chosen (value 0) it never checks for an inserted card, and recording measures free space on the wrong storage. The file should compile against the current interface and event map. It should treat 0 as the SD card and 1 as phone memory, so users see the right "no SD card" toast and the correct space check.

Today the shortcut classes type their `onClick` parameter and the `Shortcut` interface method as `MtvInterface$IMtvUiBase`, imported as if it were a top-level class. The interface is nested, so that name does not resolve. Analytics calls use `SaEventMap.EVENT_...` through an import of `SaLogConstants.SaEventMap`. Other code is moving to send events as `SaEventMap.SaEvent.EVENT_...`, so the constants live on the nested `SaEvent` type. I'll import `MtvInterface` and write `MtvInterface.IMtvUiBase` everywhere, the same way the settings and channel-guide OSD classes do. I'll import `SaEventMap.SaEvent` and use `SaEvent.` at each send site: popup player, GIF capture, lock, and the two storage-failure dialog buttons. This is a rename only. The event chosen in each branch, landscape versus portrait and SD card versus phone memory, stays the same.

The behavioural bug is in the storage handling. The GIF capture shortcut reads `settings.getDefStorage()` and only checks `isExternalStorageMounted()` when the value is 1. The recording shortcut calls `getAvailableExternalMemory` for 1 and `getAvailableInternalMemory` for 0. That is the reverse of the convention I'm aligning to, where 0 is the SD card and 1 is phone memory. As a result, a user who picks the SD card with no card inserted skips the toast and goes straight to the free-space check. Recording also measures free space on the opposite storage. I'll swap both comparisons and fix the comment so it says value 0 is the SD card.

For the card check I'll use `MtvServiceUtils.isStorageAvailable(base.getContext())` rather than keep `isExternalStorageMounted()`. It takes the context, which it probably needs to resolve removable volumes. That matches the `no_inserted_sd_card` message better than a generic mount check. One could argue for fixing the values at the settings layer instead of here. But the settings code and `hasEnoughMemory(context, storage)` also consume the raw value, so changing its meaning in one place would break the others. I still need to check that `hasEnoughMemory` and the code computing `isSDCard` for the storage dialog already treat 0 as the SD card. If either assumes 1, the fix here would just move the mismatch.

For edge cases, recording still leaves `availableInternalMemory` at 0 for a storage value other than 0 or 1, so the check that follows fails and recording does not start. That stays the same. `isSettingStorageAvailable()` still runs first and returns false early. In GIF capture, the card check still comes before the free-space check. With storage 1, the card check is skipped entirely, which is right for phone memory. The analytics event is sent before the storage checks, so it fires even when capture is refused, exactly as before.

Beyond this file, the other OSD classes are moving to the same `MtvInterface.IMtvUiBase` and `SaEventMap.SaEvent` forms. Every implementor of `Shortcut.onClick` has to switch signatures together or the overrides stop matching. I'll search the project for any remaining `MtvInterface$IMtvUiBase` or `SaEventMap.EVENT_` references.

A test should pin down four cases. GIF capture with storage 0 and no card shows the no-SD-card toast and returns false. GIF capture with storage 1 never consults card availability. Recording with storage 0 uses the external free-space figure and with storage 1 the internal one. An unknown storage value fails the space check. Separately, it is worth asserting that each shortcut still sends the expected `SaEvent` for landscape and portrait.